Mapping code that unpacks protobuf Any payloads reads the packed bytes through an accessor with an unclear name, E(). Empty is likewise parsed through an unclear C(). These calls should use the standard, readable accessor names so the code is clear and matches the message API across the project.

In this transform's case 2, the object is cast to Any and its bytes are handed to HorizontalListComponent.parseFrom through E(). That is the packed value of the Any, but the name tells a reader nothing. Other mappers in the project do the same for DisclaimerComponent, MarkdownTextLinkComponent, the SingleUser and MultiUser components, and Empty via C(). I want all of them to read through the conventional getValue() name instead, so behaviour is unchanged and only the call reads clearly. I could keep E() and add a comment, but that leaves the odd name in every caller.

Nothing else in this branch changes. parseFrom still throws on bytes that are not a valid message. I still need to check that Any really exposes getValue() returning the same bytes as E(), and that no other caller still uses E(). A test should feed a packed HorizontalListComponent through case 2 and get an equal message back, and invalid bytes should still make parseFrom throw.